The password reset request builds its verification link by pasting the raw email into the query string, so addresses with characters like "+" or "&" arrive mangled. Also, subscribers never see the request finish after its single result. The link should carry the email intact, and the stream should terminate.

In PasswordResetUseCase the Observable builds the continue URL by concatenating the email straight after "verify?email=". An address such as one containing "+" is read back as a space by most query parsers, and "&" or "#" would cut the parameter short. Encoding the value with Android's Uri.encode fixes that without rebuilding the whole URL through a Uri.Builder. The host and path are a fixed literal, so only the one dynamic component needs escaping.

The completion listener emits either a success or an error event through onNext and then stops. Nothing ever calls onCompleted, so the subscription stays open, and downstream operators that wait for completion never fire. I'll call emitter.onCompleted() after the if/else so both branches complete once the single event is out. A test should check that an email with "+" and "@" comes out percent-encoded in the URL, and that the observable emits exactly one event and then completes, for both the success and the failure task.